The overlay rendering code and its neighbours carry redundant statements: a Minecraft instance is re-fetched on every render event, and some class references are spelled out in full. Tidy these so the code is easier to read, with no change in behaviour.

In the overlay event handler, I reassign `mc = Minecraft.func_71410_x()` each time the handler runs past the config check. `mc` is a field, and it is probably already set to the same client instance when the GUI is constructed, so the reassignment adds nothing. I still need to confirm that assignment exists before I drop it. If it does not, `mc.field_71439_g` would throw on the first experience-bar render. The `PlayerAtts` lookup also spells out `com.caltelin.mypetsushi.entity.player.MyPetSushiPlayerAttributes` in full. I can shorten it to the simple name, as long as the file imports that class.

I'm applying the same cleanup elsewhere. In GUIOpenEventHandler I drop the identical `mc` reassignment and the fully qualified `Minecraft`. In MyPetSushi I remove a bare `Config.instance()` call whose result is discarded, and the creative tab's icon now returns `itemOnigiri` directly instead of wrapping it in an ItemStack and unwrapping it. A test should check that the skill XP bar and icons still render, and that `PlayerAtts` is still filled in when the player is present.